When a calculated item such as "Gap" (=East-West) is added to a pivot field, its line shows the right value. The grand total over that field still leaves it out, though. The grand total should take in a calculated item's value the same way it takes in ordinary items, so that pivot totals agree with what is displayed.

Today PivotLayout computes the totals for each axis from the records. A calculated item's value is evaluated into its own cell's slots. It never comes from the records, so the subtotal and grand-total lines above it miss it. In the sales pivot, Gap shows 7 at row 4 while the grand total at row 5 stays without it. The fix is to fold these values in after layout. For each total line that is not a heading or blank, take every deeper DATA line that it matches whose field item has an expression, and combine the part into the total. This runs for both axes and for every data field. Recomputing totals from records cannot work, because the calculated item has no records.

The combine has to follow each function, the same way mergeBlock probably does. Sum and count add, max and min compare, and product multiplies. Average, and the functions numbered above 6, keep the value from the records. A NaN total takes the part directly unless the function is one of those. A NaN part is skipped. The function comes from the row line first, then the column line, then the data field. The test pins Gap's label and its value 7, and also pins the grand total at 36, which now includes Gap.